The login selection binding code still calls a `TextBindingAdapter` from an `adapter` package. Other generated binding files reach it under different packages, `adapters` and `bindingadapters`, so the text helpers are referenced inconsistently. The login email and password fields, and the other text bindings, should read and write text through the standard AndroidX data binding text adapter. That way they resolve and behave like ordinary data binding.

Right now `LoginSelectionBindingListener` reads the email field in case 0 and the password field in the default branch. Both reads go through `TextBindingAdapter.getTextString`, imported from `adapter`, and the result is handed to the `LoginViewModel` on the binding. The sibling files refer to the same helper under `adapters` and `bindingadapters`. These probably don't all point to one real class, which is fragile. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher`. So I'll point every call there instead of consolidating the custom helper into one package. The listener logic stays the same: the same views are read, the null check on `mViewModel` stays, and the text is passed on unchanged.

The same swap is needed in `LoginSelectionSw601dpBindingListener`, in the sw601dp binding impl's `setText` and `setTextWatcher` calls, and in both zipcode listeners. I still need to look for any remaining references to the old packages elsewhere. I should also check that no custom behaviour in the old helper is lost. A test should type into `edtLoginEmail` and `edtLoginPassword` and confirm the view model receives exactly that text. It should also confirm that nothing is written and nothing fails when `mViewModel` is null.